The shared callback classes call RecentlySongDao_Impl under names it doesn't have. These are the id-list delete name that PrivateRadioSongDao_Impl's callback uses, and the short names for the deleteSongsByRecentlyUniqueId and queryByUniqueId query kinds. As a result, deleting recently played songs and looking them up by unique id fail. Those calls need to resolve.

Right now RecentlySongDao_Impl exposes its static bodies as deleteSongsByIdsCall-style entries: deleteSongsByIdsBody, getSongCountCall, deleteSongsByRecentlyUniqueIdCall and queryByUniqueIdCall. The shared lambda classes call other names. SongStringListCallback, now wrapped by ArgsCallable for this DAO, calls doDeleteSongsByIds, the same name PrivateRadioSongDao_Impl offers. DaoQueryFunction calls single-letter names per kind, and for this DAO those are i for kind 5 and l for kind 6. The other DAOs are getting the same kind of aliases (d, b and so on), so I'm following that pattern.

I'm adding thin static aliases that forward to the existing bodies rather than renaming anything, because other callers probably still use the current names. Making the callbacks call the current names directly is not an option, since those classes are shared across DAOs. Signatures have to match what the callbacks pass: (String, List, connection) returning Unit for the delete, and (String, connection) for the kinds. A test should check that kind 5 deletes and kind 6 returns the matching RecentlySongData, or null when nothing matches, and that the id-list delete removes the right rows.